The preference holder for plan change times refers to the Kotlin runtime through short, unclear package names such as g.a0.d and g.e0. This makes it hard to read and hard to build against the real Kotlin standard library. It should use the standard Kotlin runtime classes and method names, consistent with the other preference classes in this package.

Today PlanChangeTimeUtil imports Intrinsics, MutablePropertyReference1Impl, Reflection, ReadWriteProperty and KProperty from g.a0.d, g.b0 and g.e0. While building its delegate it calls Intrinsics.b on the TypeToken type. Those packages and the one-letter method don't match what kotlin-stdlib exposes. The sibling preference classes are moving to kotlin.jvm.internal, kotlin.properties and kotlin.reflect, so this file should follow the same mapping for consistency. The right replacement for Intrinsics.b here is checkExpressionValueIsNotNull, since it checks a non-null expression value and keeps the same "object : TypeToken<T>() {}.type" message. It is not checkNotNullParameter, which the other files use for the parameter checks that were Intrinsics.e.

The imports can be changed in place rather than switching to fully qualified names, because this file already imports by simple name. Other uses of these types further down, such as any delegate getValue/setValue calls or Reflection calls, still need a look to confirm they use the standard method names. A test should load the holder and check that the stored plan change map reads and writes the same way as before.